The one-off event holder (navigation, dialogs, messages) is a coroutine Flow, but the recipe view models hand their events out as LiveData and the screens observe them with a lifecycle owner. The holder has to fit that model. Each event should reach the first active observer exactly once and must not replay when a screen comes back, for example after a rotation or returning from the back stack.

Right now MutableEventFlow is a Flow backed by an unlimited Channel. setValue does a trySend, and collect drains the channel through receiveAsFlow. Every value is buffered until some collector takes it, and each goes to one collector. BaseRecipeViewModel exposes `events` with a type whose name is unclear and calls equally unclear one-letter methods on the holder. I am turning those into `LiveData<FragmentEvent>` and plain setValue calls, so the holder must be a MutableLiveData. I extend MutableLiveData and keep an AtomicBoolean `pending`. setValue raises the flag before delegating. observe and observeForever wrap the caller's observer so it only fires when compareAndSet(true, false) succeeds. That means a value reaches the first active observer once, and a re-subscribing observer gets no replay of the stored value. I also add emit as a readable main-thread alias for setValue.

This is a real semantic shift from the channel, and I need to keep it in mind. If several values are set while nobody is active, only the latest survives. openRecipeList and dismissDialog set a dialog event and then Default back to back. With an active observer each one is dispatched synchronously, but a screen that is not active would only see Default. Only one of several observers receives each value. setValue must run on the main thread. Tests should check three things: a value set before observing is delivered once; a lifecycle restart does not redeliver it; a second observer does not receive an already consumed value.